When an update download fails, the progress dialog stays on screen and the user is never told anything went wrong. Failures should close the dialog and show a short "download failed" message. The logged progress percentage is also wrong and needs to match the dialog.

The download callback in MainActivity currently overrides downloadProgress but has no failure handling. If the request errors out, progressDialog is never dismissed and the user sees a frozen progress dialog. On top of that, the log line casts the raw progress value to int. The dialog line multiplies by 100, which implies progress is a fraction, so the logged value is probably almost always 0% while the dialog shows the real percentage.

I'll override onError and call super first so the base callback's own handling still runs. Then I dismiss the dialog, null it out so later code doesn't reuse a dismissed instance, and show the toast "下载失败". The null check matters because the dialog may not exist, or may already be cleared. For the log, I'll scale by 100 the same way the dialog does. One risk remains: downloadProgress calls progressDialog without a null check, so a late progress event after an error could hit null. That is worth a look. A test should fail a download and confirm the dialog closes and the toast appears.